The code that counts solved quizzes per level on the easy game screen is hard to read. Each of the twelve level blocks wraps its counting loop in an extra pair of braces with a blank line and no condition in front. A reader can easily take this for a missing `if` or a leftover from a deleted check. The counting should read plainly, one loop per level inside its `try`. Behaviour must not change: each level's count and the progress value published for it stay exactly as they are now.

Right now the background work on the easy screen counts progress one level at a time. For each level it queries `Quiz` objects with `between("id", …)` over that level's thirty ids: 1 to 30, 31 to 60, and so on up to 331 to 360. It loops over the results and adds `getSolved()` to `sumLvlN` only when that value equals 1, then calls `publishProgress(sumLvlN)`. Every loop sits inside a bare block: an opening brace on its own line, a blank line, then the `for`. Nothing guards that block, so it always runs. It only adds a level of nesting.

The trouble is how it reads, not what it does. A lone brace under a query assignment looks like a conditional whose header was lost. Anyone checking the level-counting logic has to stop and confirm that nothing is being skipped. This is repeated twelve times, so the extra indentation and the blank line make an already long method harder to scan and compare level by level.

I plan to remove the bare block in each level and pull the loop out one indentation step. The loop then sits directly after the query inside its `try`, followed by `publishProgress`. The explanatory comments in the first level stay with that loop: the one on `between()` being inclusive and the one on only `solved == 1` counting. The code itself suggests a bigger rework. The twelve blocks differ only in the id range and the target variable, so they could collapse into one loop over level numbers, using the 30 × (n − 1) + 1 to 30 × n formula from the comment and an array of sums. I am not doing that here. Each `sumLvlN` is probably read elsewhere in the class, each level has its own `try`, and folding them together would change how a failure in one level affects the others. That is a real behaviour question and belongs in its own change, not in a brace cleanup.

Removing the braces cannot change scope in a way that matters. Nothing is declared inside the bare blocks except the loop variable `i`, and that belongs to the `for` statement anyway. The `realmResults` assignment and `publishProgress` call were already outside the block, and they stay where they are. The `if (getSolved() == 1)` test and the accumulation are untouched, so a quiz with any other solved value still adds nothing. The inclusive ranges and their boundaries, such as 30 and 31 or 330 and 331, stay exactly as written.

No other code needs to change for this. I should still read the surrounding `try` and `catch` once more after reindenting, to be sure the closing braces pair correctly in all twelve places. One stray brace would silently move `publishProgress` into or out of the loop. Similar tidying of comment placement is going on in neighbouring classes, but it does not touch this method.

A test should fix the published values for a known data set. It should seed quizzes across several levels with a mix of solved values, including some that are not 0 or 1. It should put ids right at the level edges, 30, 31, 360 and 361, and check that each level reports exactly the number of quizzes with `solved == 1` in its inclusive range. It should also check that `publishProgress` fires once per level in level order, as the method does now.